AreaButton has a static helper named access$200 that clears the button's current shape. The name says nothing about what it does and is awkward to call from other classes, such as ShapeClosedListener. It should get a descriptive name so callers and readers can tell at a glance that it resets the current shape.

Right now AreaButton.access$200 takes a button and a MeasureShape, sets the button's currentShape to null, and returns null. Its shape argument is never used. ShapeClosedListener calls it from propertyChange so that the next press starts a new shape. The Javadoc on currentShape also names access$200 as the thing that resets it. The only problem is the unclear name. Behaviour is fine, so I'll rename it to clearCurrentShape and leave the signature and body alone.

Dropping the unused parameter or the null return would be tidier, but it widens the change. Every caller would have to be edited beyond the name, and I'd rather keep this a pure rename. I need to update the field comment and ShapeClosedListener's call. Other files also change, so any remaining callers still need checking. A test should confirm that firing a property change on ShapeClosedListener leaves the button's currentShape null.